Opening the user book and loading a device list prints the full device XML from the server to standard output, along with other account details elsewhere. That text probably includes device login details. The logs should show only that a load happened and how big it was, never the contents.

Today the loading thread in AcUserList dumps `xml` in full twice: once next to the user's serial number and server, and once more on success. The `LOAD_SUCCESS` handler prints it a third time after parsing it with `ParseDeviceXml`. That reply probably carries per-device stream credentials, so anything reading stdout sees them. I could drop the prints entirely, but the length still helps to tell an empty or truncated reply from a real one. So I print `xml.length()` instead.

This adds no new null risk, because `xml.equals("-2")` dereferences it right after anyway. The "-1"/"-2" failure codes still go through unchanged. The same leak exists in `XmlClient`, `AddUserSetting` and `Devicelist`, which print the XML or passwords, so those prints need trimming too. The test should capture `System.out` while a user with a password containing '#', ',' and '=' is added and the book reopened. It should then assert that the password never appears in the output.